The concert schedule list builds each row from the wrong header field: it uses the header's name where the venue name belongs. Before rows are merged, the list is sorted with a comparator whose name points at display styling, not ordering. Rows of the same level therefore may not end up next to each other, and the merge then splits them. The view holders and the HTML title path also call helpers with unclear names. The schedule should show venue names, group equal levels into single rows, and use the standard binding and HTML APIs.

The adapter walks the grouped results and builds a RecordItem per entry. The first argument is value.header.name, and a null groupId becomes -1. It then sorts the list with DisplayUtils.ACCENT_STYLE and merges consecutive entries that share a level into one row. The comment states the constraint plainly: the merge only joins neighbours, so the sort must put equal levels next to each other. A comparator named for an accent style probably does not order by level, and that would explain why the same level can show up as several rows. The header field is a separate error. The row label should be the venue, so value.header.venueName is the right source.

I'll sort with ItemComparator.ORDER_BY_SEQUENCE_ALT from app.tasks. The QR code repository already imports that class in place of DisplayUtils, so this keeps ordering in one place. I'd rather not write a local comparator here, because the merge loop's correctness depends on the ordering contract, and a shared comparator is the thing to test. The DisplayUtils import goes away from this file. I still need to confirm that ORDER_BY_SEQUENCE_ALT keys on the same level field the merge compares, including the -1 that null groups get, so those collapse together rather than interleave.

The two view holders currently obtain their bindings through androidx.databinding.g_2.a(v), and the purpose of that call is unclear. DataBindingUtil.bind(v) is the documented call that returns the generated binding for an inflated view. The casts to DialogBaseBinding and DetailBinding stay as they are. On API N and above the title path calls e0.b_2.a(item2.code). I'll replace it with Html.fromHtml(item2.code, Html.FROM_HTML_MODE_LEGACY), which matches the legacy single-argument call that the older branch keeps. The null-or-empty guard on code stays as it is.

A test should check three things. First, a list with equal levels scattered across it collapses into one row per level, including entries whose groupId was null. Second, the row label carries the venue name. Third, titleText renders the same HTML on both sides of the SDK check. It is also worth confirming that the bind call returns non-null bindings for both holder layouts.